Several names in the TSE layer describe something other than what they hold, and the confusion has leaked into behaviour. Logout sends a login command, and the pre-setup self test builds a deregister-client command. The setTime bridge labels its second argument as a UTC time, though it is the TimeAdmin PIN. Names should say what things are, and each operation should send its own command.

In this module, the client is typed by an interface called TseClient2. Its settings store is a class called UsbAccess, although it only remembers client ids per serial in SharedPreferences. The list of TSE volume roots is read from storagePermissions.missingRoles, and StorageLocator fills it with /mnt/media_rw paths that hold a TSE_INFO.DAT. The setTime function takes a string called utcTime and passes it to updateTime, and updateTime treats it as the TimeAdmin PIN. None of these is a logic error in this file, but such names led to real slips in TseClient. There, logout calls buildLogin. The certificate loop calls buildGetRecord. The self test before setup calls buildDeregisterClient. The PUK check sits behind a local called pukPending that holds the opposite of pending.

I rename the module's parts to match what they are. The interface becomes TseOperations and the store becomes ClientMemory. The AuthorizationStatus getter becomes getVolumePaths, and TseInfo's signature becomes serialBytes, with serialMatchesPublicKey as the check. The JS-facing function name "setTime" stays, and so does its argument order, so callers do not change. The tseRoots and tseNames de-duplication works the same way, reading from volumePaths. In TseClient, each operation then calls its matching builder. Tests should check that logout sends a logout command and that the self test sends a self-test command. The ClientMemory newest-first test only needs its new name.